The stop screen's view model helpers get their owner from the lazy owner delegate through an unclear helper, b0_2.a, in the fragment package. The code should read the owner directly from the delegate, so it is clear which owner supplies the store, extras and factory.

Today StopScreenFragmentViewModelsDefault4 resolves its owner by passing ownerDelegate, a Lazy, to b0_2.a. It does this after any caller-supplied extras come back null. It then returns the owner's defaultViewModelCreationExtras if the owner implements HasDefaultViewModelProviderFactory. The sibling classes Default3 and Default5 route through the same helper to get the store and the factory. What b0_2.a does beyond unwrapping the Lazy is unclear. Since ownerDelegate is already typed Lazy<ViewModelStoreOwner>, reading ownerDelegate.value gives the owner without it, and the import can go.

I am changing all three helpers together so none of them still depends on b0_2. Any other callers of b0_2.a still need a look before it can be dropped. I also need to check that b0_2.a has no side effects. The extras-producer short-circuit and the owner type check stay as they are. A test should confirm three things. Producer-supplied extras still win. An owner implementing HasDefaultViewModelProviderFactory yields its own extras. Reading the value does not create the owner again on each call, which should hold because a Lazy keeps its value.